The scene2d actor helper class is named `k`, so every call site reads like `k.a(false, closeButton)` or `k.c(getX(), k.c(368.0F), ...)`. Nobody reading a popup, countdown or panel can tell from the call what class owns these helpers. The UI code is full of these calls: toggling visibility, fitting a group to a cell, scaling values, setting alpha. The class needs a descriptive name that every caller and import uses consistently, so that reading and searching the UI code becomes easier. Behaviour must not change in any way.

Right now `CountdownTimer` imports `com.badlogic.gdx.scenes.scene2d.k` and, depending on whether days, hours or minutes remain, calls `k.a(true, ...)` on the two labels to show and `k.a(false, ...)` on the other two. It then centres the bar and aligns the labels around it. Other classes use the same helper through fully qualified names or imports, with different overloads. These include `a(boolean, actors...)`, `a(group, actor)`, `a(actor, width, height)`, `a(float, actor)`, `b(float)` and `c(...)`. The class name `k` says nothing, and that is the whole problem.

I am renaming the class to `ActorHelper`, which sits next to `CreateHelper` in the same package and matches its naming style. I am keeping the method names `a`, `b` and `c` for now. Renaming overloads like `a` needs separate names per signature, which touches far more semantics and is riskier than I want in one step. A wrapper class that delegates to `k` would leave two names for the same thing, so I am doing a straight rename. That means updating every reference: plain imports in `CountdownTimer`, `TextInputPopup` and `ModsPackView`, and fully qualified uses in `FramedPopup`, the various popups, `NitroPanel`, `BoostRunnable`, `TogglePanel`, `CareerGameModeItem` and the rewards and leaderboard items. A project-wide search for `scene2d.k` and for bare `k.` calls after an import is needed, because more files use it than I have listed.

Nothing in the countdown logic changes. The comment about a negative remaining of a minute or more matching no branch still holds. There is no new behaviour to test. The build compiling with no leftover reference to the old class is the real check. A quick screen check of one popup's hidden close button and the countdown label switching would confirm the calls still resolve to the same overloads.